The Point activity has two image buttons, and the names behind them are confusing. The field for the first button uses a lowercase "one" that doesn't match its view id. The second button's handler is named almost exactly like the first one's, and only an apologetic comment tells them apart. The names should make the purpose of each button obvious at a glance, with no behaviour change.

Right now the `imgFirstone` field is bound to `R.id.imgFirstOne`, so the field name and the id differ only in case. The second button, `imgFirstTwo`, calls `FirstStard()`. That method is one letter away from `FirstStart()` and opens `FirstTwo` instead of `FirstOne`. The doc comment on it exists only to warn readers about that near-collision, which is a sign the name itself is wrong. Misreading or mistyping one for the other would silently send the user to the wrong screen.

I'll rename the field to `imgFirstOne` so it matches its view id. I'll rename `FirstStard` to `SecondStart`, because it pairs naturally with `FirstStart` and reflects that it serves the second button. With the names fixed, the warning comment adds nothing and goes away. Both names are private or package-level in this activity, so I'll still search the project for any other references before renaming. Neither the layout ids nor the target activity classes change, and each intent still points to the same class. A simple UI check should confirm that the first button opens `FirstOne` and the second opens `FirstTwo`.